After the event list is fetched, the saved "afterDate" cursor is set to when the response is saved, not to when the request was sent. An event created on the server while the request was in flight can fall into that gap and never be fetched. The next list request should start from the moment the previous request went out.

Right now `saveMessagesToDB` writes `new Date().getTime()` into the "afterDate" preference after saving the messages, so the cursor marks the end of the round trip plus the database write. Anything the server records between sending the request and that moment is newer than the data returned, yet older than the stored cursor, so the next `listEvents` call skips it. The cursor should be the time the request was issued. I'll capture a `requestTime` just before calling `ECSDK.listEvents` and use it when saving. Passing it as a parameter to `saveMessagesToDB` would work, but other callers of that method probably need checking. Instead I'll store it in a field, `mListRequestTime`, that the callback sets right before calling save. I'll update the method's doc comment to match. The trade-off: a caller that reaches `saveMessagesToDB` without setting the field first would write a stale or zero value. That still needs a look.

Edge cases: an empty or null response saves nothing and leaves the cursor as it was, which is still correct. Because each callback captures its own `requestTime`, overlapping requests stay separate. A test should check that "afterDate" equals the timestamp taken before the request, not one taken after the response arrives.